Across the three customer page callbacks (first page, date page and the paged list), the list of obsolete records filtered out of each response is named `local`. The post-save display method also has a parameter named `local`, but it receives the emitted result. Both names mislead anyone reading the save-and-display flow. Rename them so each says what it holds, the same way in all three callbacks, with no change in behaviour.

Each callback's response handler walks `applicationPage.getData()` and collects every record whose `getObsolete()` is true into a list called `local`. It then removes those records from `remote` in a second pass. Both lists go to `applyResults` on a new thread, which calls `customer.saveCustomers(remote, local)` and emits `remote`. On the main thread, `updateCurrentPage`, `showPage` or `showResults` then receives `remote` plus that emitted value, and the second parameter is also named `local`. So one name means "records to drop" in one place and "the saved list" in another, and neither is local data. I'll rename the filtered list to `obsolete` everywhere it is built, looped over and passed on, including `applyResults`' parameter. I'll rename the display methods' second parameter to `result`, matching the lambda argument.

I'm not touching the two-pass removal, although `removeIf` or an iterator would be shorter. The comments say it is deliberate, and this is meant to be a pure rename. The variables stay `final`, so the lambda capture still compiles. `saveCustomers`' own parameter names probably deserve a look for the same consistency. A test should pin down behaviour that must not move. Obsolete records must be absent from the displayed list and passed as the second argument to `saveCustomers`. The display method's second argument must be the same list as `remote`.